MainActivity and NewWindowActivity each carry their own copy of the back-button handling: close an open submenu of the current page first, otherwise handle Back normally. Keeping two copies means they can drift apart. The handling should live in one place and behave the same in every player screen.

Today MainActivity overrides onBackPressed. It looks up the fragment at R.id.main, and if that fragment is a MainBase whose hideSubMenu() returns true, it stops there. Otherwise it calls super.onBackPressed(). NewWindowActivity has the same override, differing only in formatting and comment. Both extend PlayerActivity, so the logic can move up the hierarchy. I put it in BaseActivity, which already hosts shared helpers such as initAds, so every subclass gets the behaviour without repeating it. I then delete both overrides and the android.app.Fragment import that only they used.

I need to check that PlayerActivity really sits on BaseActivity and does not override onBackPressed itself. I also need to check that any other BaseActivity subclass without an R.id.main fragment still falls through to the default. The instanceof check makes that so. A test should pin down two things. Back with a submenu open only closes it. Back with none open finishes or pops normally in both activities.